Tapping a time zone row can crash the selector. If a tap lands while its row is being removed or the list is changing, the click handler reads an item at an invalid position. Such a tap should just be ignored so the screen stays stable.

Each holder in TimeZoneAdapter sets its click listener once and looks up the item at click time through bindingAdapterPosition. That keeps recycled holders correct. However, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. This happens when the holder has been detached from its adapter position, for example after the item is removed or during a pending data update. In that case getItem(-1) is called, which probably throws an out-of-bounds exception from the backing list in ListRecyclingAdapter.

I read the position once into a local variable. The listener invokes onTimeZoneClick only when that position is not NO_POSITION, and otherwise drops the tap. I prefer this to binding the item in onBind and capturing it in the listener, because it keeps the existing once-per-holder design and its comment accurate. The only other change is the RecyclerView import. A test should show that clicking a holder whose adapter position is NO_POSITION does not call the callback and does not throw. It should also show that a normal click still reports the item currently shown.